The method that draws the player's shots each frame is called drawFallingObjects. The name suggests it draws things dropping from above, which misleads anyone reading the frame-drawing code or the cleanup code that warns against calling it later. It should be renamed so its name says that it draws player shots.

drawFallingObjects is a private method of GameLoopTask. It runs in the per-frame draw path right before drawHud, and again in the play loop after the checkBossHits branch. The body is about shots: its comment says the first shot fires at once without waiting for fireInterval, and it checks game.lastSlot and game.nextSlot. So the name describes the wrong thing. The Korean header comment above it still mentions projectiles and panels. I'm leaving that comment as is, though it might deserve a look later.

This is a pure rename with no change in behaviour. Both call sites must use the new name, and so must the cleanup comment that says projectile entries are nulled, so the drawing method must not run after that point. Since the method is private and no other code file changes with it, callers are probably limited to this class. Nothing new needs testing. The check is that it compiles and that shots still appear on screen the same as before.